Several list and popup setups in the app pass bare integers where Android expects named constants: the popup gravity is 0, and the divider decoration and layout manager orientation are 1. Readers have to guess what these numbers mean. Replace them with the framework's named constants without changing behavior.

In ShopListFragment, the popup builder receives setGravity(0), and the city list's DividerItemDecoration gets 1 as its orientation argument. Both values are correct, but they are unclear. 0 is Gravity.NO_GRAVITY, and 1 is LinearLayoutManager.VERTICAL. Naming them makes the intent visible, and it keeps a reader from wondering whether 1 means horizontal. Because these constants have the same values as the literals, the popup's placement and the divider's direction stay the same. This file needs an import for android.view.Gravity. LinearLayoutManager is already imported here.

The same habit shows up in other fragments, so I'm fixing them in one pass. BookingFragment, StoreListFragment, CartFragment and HomeFragment call setOrientation(1), and MinePageFragment passes 1 to its divider. For the grid in HomeFragment I use GridLayoutManager.VERTICAL. Since behavior is unchanged, there is little for a test to check beyond the lists still scrolling vertically and the popup still showing with no gravity.